The generated-style factory classes in this module do not agree on the interfaces they build on. CloudRepository_Factory, the firmware use-case factories and CloudRetrofitBuilder_Factory implement a type called c and take dependencies typed as a_2, while other factories refer to yet other, equally unclear names. Nobody reading them can tell what contract these factories meet, and they do not line up with the rest of the dependency-injection graph. Every factory should implement the standard Dagger factory interface and take standard injection providers, while keeping exactly what it builds and how.

Today CloudRepository_Factory implements c, imported from L5, and holds three fields of type a_2, imported from k6: evChargerDataProvider, retrofitBuilderProvider and networkStatusProvider. Its get() calls get() on each in turn, casts the results to SeEvChargerModuleData, CloudRetrofitBuilder and NetworkStatusTracker, and passes them to newInstance. The static create method and the constructor both accept the same three a_2 values. What c and a_2 are meant to be is unclear from the names alone, and neighbouring factories import differently named types such as C5.Factory and b6.Provider for what is plainly the same role.

The need is consistency. I want this class, and its siblings, to implement dagger.internal.Factory and take javax.inject.Provider, so every factory speaks the same contract. I could instead move to generic Provider types such as Provider of SeEvChargerModuleData and drop the casts, but that widens the change and touches every caller's type expectations. Keeping the raw Provider type and the existing casts changes only the names, so get(), create and the constructor keep their argument order and behaviour: a new CloudRepository on every call, providers queried left to right, and a ClassCastException if a provider returns the wrong type.

The header comment and the inline comment in get() mention a_2 by name, so they need to refer to Provider instead. The same swap applies to GetCloudFWFilesUseCase_Factory, GetCloudFWReferencesUseCase_Factory, GetFirmwareListUseCase_Factory and CloudRetrofitBuilder_Factory, and to the view-model factories that currently use C5.Factory and b6.Provider. Further factories elsewhere in the module probably need the same treatment, and whatever code builds these factories should still compile once the parameter types change; that needs a look.

A test should build CloudRepository_Factory through create with three stub providers, check that the result is a dagger.internal.Factory, that get() returns a fresh CloudRepository on each call, and that the providers are queried in the stated order. It should also confirm that a provider returning the wrong type still fails with ClassCastException.